In the audio gallery list, a row whose audio file has not been downloaded sometimes shows the "downloaded" icon. This happens when the list reuses a row view that earlier belonged to a downloaded file. Each row should show the download icon that matches its own file's download state.

In the view-binding loop of SynoTroCursorAdapter, the ImageButton at index 7 (the downloaded column) is touched only when the value is "1", where it gets R.drawable.downloaded. For any other value nothing is set. So a recycled row view keeps whatever icon it last showed. Once a downloaded row's view is reused for a file that isn't downloaded, the stale "downloaded" icon stays. The radio button at index 8 is also an ImageButton but is handled in getView, so I leave it alone.

The fix is to always set the drawable: downloaded for "1", otherwise android.R.drawable.stat_sys_download, which is the layout's default download icon. I could reset the icon in getView instead, but binding both states at the same point is simpler. The other adapter with the same index-7 logic needs the same else branch. A test should download one row, reuse its view for a different row through getView, and check that the button's drawable is stat_sys_download.